In the enemy classes, the names of the sprite frame arrays and single frames do not match what they animate. In FingerEnemy, the looping two-frame cycle used for movement is called "rest", and the single frame shown in one state is called just "frame". The names should describe the animation they drive, consistently across enemies, so readers and future tweaks do not pick the wrong sequence.

FingerEnemy's animation switch plays restFrames ({3,3}, looping) for animation 1. That is the same slot the sibling enemies use for walking, so "rest" is misleading beside idleFrames, which already covers animation 0. Animation 4 shows a bare protected field named frame. That name says nothing and could easily be mistaken for a running frame counter. Judging by its place next to the hurt animation in case 3, it is probably the frame held when hit. I rename restFrames to walkFrames and frame to hitFrame. That matches the vocabulary I am applying to ChargerEnemy, LeapEnemy, ContactEnemy and BulletEnemy, where case 1 becomes walkFrames and case 0 plays idleFrames.

This is a pure rename. The values and switch cases stay identical, so behaviour should not change. Both fields are protected, so any subclasses or other code that reference restFrames or frame still need a look and an update. A simple check would assert that each animation id still maps to the same frame sequence as before.